The login bottom sheet binding still uses the old field and view names (mModel, mHandler, mLoading, forgotPasswordView, rootLayout) and exposes setModel. Its base class and the sibling bindings for the language sheet, sub-category carousel and order details now use plain names such as handler, loading and container. The login binding should match them. Callers should set the form through setLoginForm, the forgot-password text should be reached as forgotText, and the root as container. Every binding, click and enabled-state behaviour must stay exactly as it is now.

Today this binding reads its variables from the old fields. The two text-change listeners copy mModel into a local and push the text of mboundView5 and mboundView7 into setUsername and setPassword. _internalCallbackOnClick reads mHandler, plus mModel for sources 2 and 3, and calls the matching handler method. executeBindings reads mLoading and mModel. Once, under dirty flag 8, it attaches mCallback3 to forgotPasswordView and sizes rootLayout to the screen height. Under flag 10 it toggles forgotPasswordView's enabled state. The form setter is setModel, and setVariable sends id 20 to it.

The reason for the change is consistency. The sibling bindings are moving from m-prefixed fields to plain names: data, loading, handler, itemData, container, tabLayout, viewPager and so on. The base fields this class reads are probably renamed to loginForm, handler, loading, forgotText and container along with them. If that is so, this class no longer compiles against its base until it follows. The setter for the form variable becomes setLoginForm so the name says what it holds, where setModel is generic.

I am keeping this a pure rename rather than restructuring anything. The dirty-flag bits must not move: setLoginForm still registers observer slot 0 and sets bit 1, setLoading sets 2, setHandler sets 4. The flag-8 and flag-10 blocks keep their exact contents apart from the view names. setVariable keeps ids 58, 20 and 40 and only dispatches id 20 to the renamed setter. Whether the generated id constant behind 20 changes name as well still needs a look. The numeric value is what setVariable compares, so it stays.

The one real hazard is shadowing. Locals in the click switch are named handler, and in executeBindings there is a local Boolean loading. setLoading's parameter is also called loading. Writing "loading = loading" in setLoading would compile and quietly assign the parameter instead of the field, while declaring a local as "handler = handler" or "Boolean loading = loading" would read the not-yet-initialised local and fail to compile. So those reads and the assignment go through this.handler and this.loading. loginForm does not collide with any local, because the locals are model and loginFormModel, so it can stay unqualified. I also want to confirm that the cast order in the constructor's super call still lines up with the base constructor's parameters, since only the names on the base side should have changed.

Beyond this class, every caller of setModel on the login binding has to switch to setLoginForm. Code that reached forgotPasswordView or rootLayout on the binding needs to use forgotText and container. The base class and probably the layout's variable name must agree with these names. I should search the project for the old identifiers rather than assume I have found them all.

A test should pin down the behaviour rather than the names. After setLoginForm with a form object, typing into the username and password fields should update that same object. Clicking the forgot-password text should call the handler's method for source 2 with the current form. Clicking login should call onClickLogin with the form, and cancel and sign-up should call onClickCancelBtn and onClickSignUp. With no handler set, every click should do nothing. Setting loading should flip forgotText, mboundView10 and mboundView9 enabled state and mboundView11 visibility. setVariable with id 20 should end up in setLoginForm.